The presenter factories refer to the image loader and app manager through unclear type names, com.jess.arms.c.e.b_2 and com.jess.arms.d.d_2, even though their fields are called imageLoaderProvider and appManagerProvider. NewPresenterFactory, the other presenter factories and the view component that feeds them all use these names, so it is hard to see what is injected and the code is brittle to work with. The factories should declare their dependencies with the framework's readable ImageLoader and AppManager types. Injection must keep working and behave exactly as it does now.

NewPresenterFactory holds six providers: model, view, error handler, application, image loader and app manager. The last two are typed as Provider<com.jess.arms.c.e.b_2> and Provider<d_2>, the second through an import of com.jess.arms.d.d_2. The same two types appear in the constructor, in the static create method, and in the static method that builds the presenter. Only the field and parameter names say what these objects are. I want the signatures to name the framework types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will import both and stop mixing one import with one fully qualified name. Java has no type aliases, and a comment would leave the signatures as hard to read as they are now, so renaming the types themselves is the better choice.

The parameter order must stay exactly the same, because callers pass the providers by position. The comment in the presenter-building method must stay true. The presenter is still constructed before its fields are injected, so those fields are still null inside the constructor. Provider get calls still run in the order model, view, errorHandler, application, imageLoader, appManager. I am only changing types, not logic.

This one factory cannot change alone. MainPresenterFactory, DownloadPresenterFactory and ListPresenterFactory use the same pair of types. The view component's Provider_Service implements Provider<com.jess.arms.c.e.b_2>, and it must now return ImageLoader or the factories will not get the provider they expect. That component also injects presenters into fragments through com.jess.arms.a.f_2.a, which should become BaseFragment_MembersInjector.injectMPresenter. Provider_Service reads the loader from appComponent.d(), and whether that accessor keeps its name still needs a look. Beyond compiling, a test should show that CollectionFragment and VideoListFragment each get a non-null presenter, and a fresh one on every injection.